The station detail presenter still uses the project's own single-result type and main-scheduler wrapper. The rest of the app is moving to the standard RxJava Single and Android main-thread scheduler, so this screen should match them and keep delivering results on the main thread.

Today the station-detail load wraps a ChainedObservable, passes it through transformer(), casts the result to SingleResult, and moves it to the main thread with MainScheduler.get(). It then subscribes a ConsumerPair that holds a RecyclerDecoration for success and an ActionDispatcher for errors. Other view models are already switching their casts to io.reactivex.Single and their schedulers to AndroidSchedulers.mainThread(). If this presenter keeps the old types, it stays tied to wrappers that the rest of the code is dropping, and the cast may no longer match what transformer() returns.

The fix is a like-for-like swap of the two imports, the cast and the observeOn argument. Nothing else in the chain changes, including the subscriber pair and the ChainedObservable setup. I'll check that transformer() really returns a Single here, because a wrong cast only fails at runtime. A test should confirm that the success and error consumers still run on the main thread.